In ShippingMethodFragment the names hurt readability. The local list read from the arguments is called mShippingMethodDataList, so it reads like a member field. The checked-change listener's id parameter is just `i`, with a comment needed to explain it. I want these renamed to plain, descriptive local names so the code is easier to follow. Behaviour must stay exactly the same: the same radio buttons, the same description shown for the checked method, and nothing shown when the list is null.

In onActivityCreated the fragment reads a parcelable list from its arguments under "ACTIVE_SHIPPING_DATA" into a local called mShippingMethodDataList. That `m` prefix is the convention for fields, and the class does have a real field, mBinding. A reader could easily take the local for state that outlives the method. The lambda given to setOnCheckedChangeListener also closes over this local, which makes it look even more like a field. I'll rename it shippingMethods. It is only assigned once, so the lambda can still capture it.

The listener's second parameter, `i`, is the view id of the checked button. The code passes it to radioGroup.findViewById, reads the tag, and adds "TAG_EXTRA_INFO" to get the tag of the description to show. Renaming it to checkedId makes that clear, and the comment above can use the new name. I'll keep the comment, because it still explains the tag-plus-suffix scheme, which the name alone doesn't. Names like `data` or `list` would be too vague next to shippingMethodData in the loop, so shippingMethods is the better choice.

Nothing else in this method should change: the null check, the RadioButton text format, the tag scheme, and skipping methods that have no description view. Other files probably have similarly terse locals, such as the ArrayAdapter named `aa` in BillingShippingObserver. Renaming that to adapter fits the same cleanup. No new tests are needed. Any existing test of the checked-change behaviour should still pass: checking a button shows only the matching description, and a null list adds no buttons and no listener.